When the connection to the game server fails or a packet cannot be parsed, the network code writes its error description ("DP:", "ND:", "AT12:" followed by the exception message) into the field GameScreen treats as a blank-string constant. Any screen code that relies on that field being empty can then show or compare against a stray error text. Network error reports should live in their own place, and the empty-string value should stay empty.

In ServerConnector, the IOException and general Exception catch blocks ("E5", "E6"), the packet-parse failure path (which also sets errorMessage and parseError) and the catch in requestReset all assign a message to GameScreen.emptyString. The CMD_REQUEST handler sets it to null once the player's tile position arrives and the state moves to GameUtil.stateMap. The field is declared as the empty string "" with a comment calling it just that. So it is being used both as a blank constant and as the last network error. Anything that reads it expecting "" will probably misbehave after an error, and after CMD_REQUEST it is null rather than "".

I'm giving the error text its own static field in GameScreen, statusText, starting as null and documented as the latest network error. Every write in this class goes to it, keeping null as the "no error" value that CMD_REQUEST already uses. emptyString stays declared as "". This is simpler than auditing every reader of emptyString to tolerate messages or null. Other places that display these error messages probably read emptyString now and need to read statusText instead, so that still needs a check. A test should force an IOException or parse failure and check that statusText holds the prefixed message while emptyString is still "". It should also check that a CMD_REQUEST packet resets statusText to null.